Ad adapters report prices, bidding data and creative ids through several different singletons. The LevelPlay adapters use PriceReporter, the TradPlus adapters use ReportManager2, the AdMob paid-event listeners use AdReporter, and the config classes are imported from a package named r2. Because of this spread, it is hard to tell which store holds the saved bidding prices or creative ids for a unit. It is also easy for one adapter to drift from the others. All adapters should go through one shared reporting entry point and read their network configuration from a clearly named config package. Reporting behaviour must not change.

Right now the LevelPlay reward adapter talks to PriceReporter at four points. On load it clears the creative id for unitId just before loadAd(). Before show it saves the bidding price, lose price and lose platform for childPlacementId. When impression revenue comes from a non-main network, it reports the price keyed by childPlacementId and unitId. When building purchase data for a non-main network, it reads back the stored creative id for unitId. It also imports AdNetworkConfig, AdPlatConfig and AdPlatConfig2 from the r2 package. The interstitial adapter does the same with PriceReporter. TradPlus calls ReportManager2 for getChildConfig, getChildPrice, saveBiddingPrice and reportPrice, and the AdMob listener calls AdReporter for getCreativeId, reportPrice, getShowIdValue and saveShowPrice.

The underlying problem is that creative ids and saved prices live behind whichever singleton an adapter happens to use. Consolidating on a single ReportManager lets these facts live in one place. I am choosing to point every call site at ReportManager instead of keeping the old classes as thin forwarders. Forwarders would leave three names that all mean the same thing, and the next adapter written would copy whichever one it saw first. The config package has the same problem: r2 says nothing about its contents, and config does.

For this file the work is mechanical. Each call keeps its method name and argument order. The order of cleanCreativeId before loadAd, saveBiddingPrice before resetting isReportPrice, and the isMainNetwork branches all stay as they are. I also update the comment that names the store for non-main creative ids. The other adapters and the AdMob listener move over at the same time. I still need to check that ReportManager really exposes every method these callers use: cleanCreativeId, saveBiddingPrice, reportPrice, getCreativeId, getChildConfig, getChildPrice, getShowIdValue and saveShowPrice. Each must keep the signature the old classes had, and any other imports of r2 or the old reporter classes also need updating so the build compiles.

A test should confirm a few things. cleanCreativeId followed by a stored id leaves getCreativeId(unitId) returning the new id. A bidding price saved for a child placement is seen by the later reportPrice path. An id stored through one adapter's path is readable by another. Non-main revenue must still reach ReportManager.reportPrice exactly once per show.